The home-tab tests, including the midnight channel test, each repeat the same setup: open the main screen, take its home tab and wait for the channel tabs to appear. They also borrow general helpers (fresh app, idling, waiting) from the start-screen test support, and every test resets the double-tap guard by reflection in its setup. I want one shared way for home tests to open the home tab, general helpers that do not belong to the start screen, and no per-test guard reset, so new channel tests stay short and consistent.

Today MidnightPageTest's page() builds a MainActivity with Robolectric, casts main.pages.get(0) to HomeFragment, and waits, with a label, until tabLayout has exactly 6 tabs. Then it takes pagerAdapter.getItem(5), checks mIsFirstLoad, selects tab 5, idles and waits for viewModel.items. setUp calls freshApp() and then HomeScreens.resetTapGuard(), which sets ScoreFormatter's static lastClickTime to -1 by reflection. freshApp, idle and waitUntil come from start.support.StartTestSupport, and so does nextIntent.

The opening steps are the same across the home tests, so I'm moving them into HomeScreens as home(). It builds MainActivity, takes the first page and waits until the tab count is 6, then returns the HomeFragment. HomeScreens also loses show(), the plain-screen host, because ContentPageTest now reaches its pages through the real home tab. I considered keeping the inline setup here and only swapping imports, but that would leave one more copy of the same wait. The midnight page sits at index 5, so it depends on the wait being for exactly six tabs. home() waits for that exact count, which suits this test. HomeTabTest keeps its own helper with a looser "> 0" wait because it also keeps a reference to main.

The general helpers move to support.TestSupport. That waitUntil takes only a condition, with no description, so the calls that wait for the midnight rows and for the new batch lose their labels. nextIntent stays on StartTestSupport for now. I'm dropping resetTapGuard from setUp and deleting it from HomeScreens. ScoreFormatter.lastClickTime is static and outlives a test while the clock starts over each test, so something must still clear it. I expect the new freshApp to do that, but I still need to check before relying on it. If it doesn't, tapCell in later tests could land inside the guard window and be ignored. The now-unused imports of MainActivity and Robolectric go away here. The other home test files also need the same import switch and the guard call removed.

The test itself should keep pinning the same behaviour. The midnight page is not loaded before its tab is selected (mIsFirstLoad is true). Rows arrive after selection. The "午夜热播" row first shows video ids "5,1,10,7,2,8". After tapping "换一批" it holds three items with ids "11,3,6". Cell taps should still open the detail and more-list screens through nextIntent.